When a Google login error or a forgot-password error reaches the login screen with no message, the dispatcher posts null instead of an event. Subscribers then get nothing usable, and the failure goes unhandled. Every error should still reach listeners as a real event, carrying an empty message when none is given.

In kind 8 of showError, and in the matching kind 8 branch below it, the code clears loginExecuted and resetExecuted on the NewLoginActivity target. It then builds the event with msg?.let. When msg is null, event is null, and that null goes straight to EventBus.getDefault().post. A null post is probably rejected or dropped, so the subscriber listening for LoginGoogleEvent or ForgotPasswordEvent never hears about the failure. The flags get reset but the UI is left waiting.

I will always build the event and fall back to an empty string when msg is null. I prefer this to skipping the post, because the listener needs to know the operation failed even without text. Subscribers that display the message may show a blank, which I should check. The comments above both branches also need updating. A test should show that a null msg posts a non-null event with an empty message in both branches, and that both flags still end up false.